The binding for the restricted-history screen of the circle profile exposes no views. Code that inflates this layout cannot reach the header stripe, the list, the pull-to-refresh container or the "no data" message through the binding. It has to look them up by hand, or it cannot build at all. The binding should expose these views as typed, non-null fields, the same way the other circle screens do.

Today FragmentCircleRestrictedHistoryBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and hands them to super. It declares no view fields. Any fragment that wants the list or the empty-state text has nothing to reference. The sibling bindings for visited history, usage, reward, usage graph and the device list are getting the same treatment, so the fix is to make this class follow that pattern. I will add public final @NonNull fields for llHeaderStripe (LinearLayout), recyclerView (RecyclerView), swipeRefreshLayout (SwipeRefreshLayout) and tvNoData (TextView). They go into the constructor after _localFieldCount, in that alphabetical order, and are assigned there.

Widening the constructor breaks every caller that uses the three-argument form. The concrete implementation class and the bind and inflate paths probably need to pass the looked-up views, and that still needs a check. The view IDs in the layout must match these names exactly. A test should inflate the layout and assert that each of the four fields is non-null and of the expected widget type.